The all-category test screen refers to its drawables, layouts and strings by hard-coded numeric resource IDs, such as 2130837990 and 2131166135. These numbers tell a reader nothing, and they break silently whenever the resource table is regenerated. The screen could then show the wrong background, inflate the wrong row layout or use the wrong title without any build error. Every resource reference in this screen should use its symbolic R name instead. The card and item backgrounds, the row and divider layouts, the extra test row label and the activity title must look and behave exactly as they do now.

This screen builds its list in code. It creates a vertical LinearLayout card for the categories and sets a background on it by raw integer. For each category it inflates a row layout by raw integer, gives the row another background by raw integer, and inflates a divider layout between rows when i < count - 1. A second card, testLayout, holds one extra row whose TextView label comes from AppUtils.getStringById with a raw integer. onCreate sets the title the same way. Some references already use names, such as R.id.textview and R.id.categorylayout, so the file mixes the two styles.

The cause is simple. Raw IDs are positions in one build of the generated R class. Adding or removing any resource can shift them, and nothing stops the code from compiling against the stale numbers. The fix is to replace each literal with its R constant: R.drawable.allcategory_card_bg for both cards, R.drawable.allcategory_item_bg for both rows, R.layout.banner_lisa_popview_1 for the row view, R.layout.stat_item2 for the divider, R.string.other_281 for the test row, and R.string.activity_title_allcategory_test for the title. I could keep the numbers and add comments or local constants, but that still ties the code to one build's numbering. The R constants are the only form the compiler checks. The layout name banner_lisa_popview_1 is unclear for a category row, but I keep the mapping exact rather than rename resources in this change.

Logic stays untouched: the divider condition, the padding, the orientation and the click listener do not change. Each constant must resolve to the same resource the number pointed to now. I need to check that the R class these names come from is the one already used for R.id.textview here. SearchItemDetailActivity gets the same treatment for its return button, tip default label and title, so the cleanup is consistent across screens.

A test should pin down the screen's behaviour. With three categories, the category card should hold three rows and two divider lines. The test card should hold one row whose label equals the other_281 string. The title text should match activity_title_allcategory_test.